The account screens (followed users, orders, wishes, releases, buyer lists, bank binding) read the logged-in user through an accessor that is being retired. They must keep sending the right user id and keeping the cached follow count right. Otherwise listing and unfollowing stop working for the signed-in account.

Today MyFollowActivity calls getUser() three times. requestData sends its userId with "user.follow.list". The cancel path sends it with "user.follow.cancel" and then, on success, lowers that User's followCount by one. MyOrdersActivity, MyWishesActivity, MyReleaseActivity, BindBankActivity and BuyerFragment use the same accessor. Since getUser() is going away, I point every such call at getUser_2(), which the base activity and DldqApplication expose. The name is unclear, but it is the accessor the rest of the change settles on. Adding a compatibility shim would only keep two paths alive.

The unfollow update matters most. The decrement only sticks if getUser_2() returns the shared cached User, not a copy. I still need to check that, and that it can't return null when these screens open. A test should check that list and cancel requests carry the current userId, and that after a cancel the stored follow count goes down by exactly one.